The theme builders take their default colours from an object called ColorConstants. Its name no longer fits. The object acts as a shared registry of theme colour defaults, not a set of fixed constants. Rename it and update every theme builder to match, so the code reads accurately. No default colour value should change.

The HCToolbarAreaTheme builder currently imports com.synevik.library.ColorConstants. It seeds agentsTextColor from colorInkAlias and seeds backgroundColor, statusBarColor and outlineColor from colorWhite. The chat, pre-chat, message area and system alerts builders read the same object the same way. I want to rename the object to ThemeColorRegistry. I considered adding a typealias or keeping the old name alongside the new one, but that would leave two names for one thing. Since every reference lives in the library, I am changing the import and each qualified access in place. The property names colorWhite, colorInk, colorInkAlias and so on stay as they are.

The object's declaration and any other callers probably need the same update. A KDoc comment in the chat area builder also mentions the old name and should be updated to match. This file keeps its comment that statusBarColor and outlineColor get a non-null default from the builder. A test should check that each builder's defaults still resolve to the same colour values after the rename.